The distribution point detail screen can crash when the head detail data is incomplete. This happens when the model list is missing, and also when the head detail is absent while the collapsible section is being toggled. The screen should instead render without crashing and treat missing data as empty.

When the return-basket row is decided, the code calls headDetail.getModelList().size() as the fallback condition. It checks isShowReturnBasketPrice first, so any response with a null model list and a zero flag reaches .size() on null and throws. The comment already says the row shows when the model list is empty, so I treat a null list the same way: it shows the row and the outstanding amount. A short-circuit null check before the size call fits the existing condition. Wrapping the list in an empty-list default would need extra code, and I don't see the point.

In the expand/collapse logic, headDetail.isSellReturnSurplus is read without any guard. If headDetail is null there, I hide gone3 and return early, which is the same as the "not shown" case. Whether headDetail can also be null earlier in that method, or at other call sites, still needs a look. Tests should cover a null model list with the flag at zero, which should show the row, and a null headDetail during the toggle, which should hide gone3 without throwing.